The paster overlay code calls unclear single-letter methods (`s`, `t`) on the result of `ImageSupport.getImageBitmap` to handle loaded sticker bitmaps. Those calls need to target the real subscription method, so that sticker loading builds and the callbacks run. Otherwise stickers never appear on images.

In `PasterOverlayModule`, each `PasterTrack` has its bitmap loaded through `ImageSupport.getImageBitmap(uri, options)`. The result is handed to `onStickerBitmapLoaded` through a call named `.s(...)`. The fragment does the same with `.s(...)` in one place and `.t(...)` in another. Those names are unclear, and they probably do not match what the returned object exposes. The callback-style lambdas suggest a reactive type, so the method to use is `subscribe`. Using `subscribe` in every place keeps the module and fragment consistent. I'll check that the return type really has `subscribe` taking a single consumer.

Both files also need `com.quanoto.R` imported for the resource references they use. The fragment must change together with the module. A test should load a sticker URI and confirm that `onStickerBitmapLoaded` receives the bitmap. In the fragment, it should confirm that the view is created through `mLabelGroup.post`.